Today, when the app receives a review link or a review notification, it only records the review among the previews, and the user lands on whatever screen they were on or on the previews list. To see the review they have to find its row and tap it. The link or notification should open that review directly, and at the version the notification names when it gives one. Back should then lead to where the user was: the previews list, with the newly opened review listed first, or the tab that was open before, such as Devices.

Right now the root composable keeps an openReview state that only a tap on a previews row sets. When a link or a notification arrives, AppCoreTest shows that the intent handling updates store.opened, the persisted "opened" preference, store.recentIds and the pending pass version. None of that changes what is on screen. So the user sees the list, or stays on the tab they were using, even though they asked for one particular review.

My plan is to do in the root content what a row tap already does. I'll add a launched effect keyed on the previews version that sets openReview to the first of the recent ids whenever that list is not empty. That way links and notifications both go through the store they already update, and I don't need a second navigation path inside intent handling. The version a notification carries already goes into pendingPasses, and I expect the review screen to honour it, so the review should show "Version 3". I still need to check that the key really changes on every delivery, including a link to a review that is already at the front of the list. Otherwise a repeated link would not reopen it.

Back has to close the review and leave the current tab alone. In AppCoreTest I'll check that after a link, Back shows the previews with the linked review's row above the older one. I'll also check that a notification delivered while the Devices tab is selected shows "Button \"Version 3\"" and that Back returns to "Tab \"Devices\" value=true". The invalid link with pair=nothex should still change neither the opened list nor the preference.

Other tests assumed delivery left the list visible. In ReviewScreensTest, openReview no longer taps the row, and it waits for the comments instead of the speed control. The notification and locked-review tests now tap Back before looking for the rows. The passwordPrompt test goes through "Enter password". RootDevicesFriendsTest needs a Back before it goes to Previews.